In BrowserCenterBaiduFrame, the windowWillOpen handler names its event parameter "arg0". That name tells a reader nothing about what the object is. It should get a clear name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous WebBrowserListener in BrowserCenterBaiduFrame handles windowWillOpen. It takes the pending window's status text from the event's web browser and navigates the frame's own webBrowser to it. It then consumes the event, so the link opens in the current window instead of a new one; the Chinese comment beside the code says this. The parameter is called arg0, which says nothing about the object. I am renaming it to e, the usual name for an event in Swing-style listeners, and updating its two uses: the getWebBrowser() call and consume().

This is a rename only. Navigation, consuming the event, and the comment all stay the same. Other handlers such as windowOpening also still use arg0. I am leaving them alone for now, though they could get the same treatment later. No other file refers to a local parameter name, so nothing else needs to change. A test would only need to confirm that a link which would open a new window still opens in the same browser.